The Robolectric job tests set up their controller fixture by reaching into other test classes. MaintenanceJobsTest borrows WeatherJobsTest.installElan, and other tests borrow ScenesJobsTest.install or copy the Device3 and ElanTable registration by hand. Each one also drains the main looper with a raw Robolectric call. The tests should instead share one common way to register a controller, run the install and idle, so they no longer depend on each other.

Right now MaintenanceJobsTest.setUp calls WeatherJobsTest.installElan(s, 0) to register a controller and run the install request. After clicking the dialog's positive button, the test drains the looper with shadowOf(Looper.getMainLooper()).idle(). Other test classes do the same work in their own ways: some call ScenesJobsTest.install, some build a Device3 and call ElanTable.save and updateSelected by hand, and some keep a private idle helper. Because of this, one test class depends on another's internals, and any change to how a controller is registered has to be made in many places.

I'm moving the fixture onto Stands, which every test already starts from. setUp becomes s.addElan() followed by s.install(), and looper draining becomes Stands.idle(). I keep registering the controller and running the install as two separate steps so tests that need only one of them can use it alone. Once this is done, the Looper and WeatherJobsTest imports become unused and go away. I still need to check that Stands.addElan registers and selects the controller the way installElan did, so the maintenance tests find the same ElanTable state. The existing maintenance assertions should pass unchanged, which shows the new fixture matches the old one.